The XCJP list adapter registers its layouts and switches on item view types using bare 1 and 2, so nothing ties those numbers to the types the XCJP items report. The two row kinds should be referred to by meaningful names from the item model, so the adapter and the model cannot quietly drift apart.

Right now XcjpAdapter calls addItemType with 2 for item_xcjp_data and 1 for item_xcjp_date. In convert it switches on helper.getItemViewType(): case 1 sets the date node title and count, and case 2 reads the nested field bean. Any other type binds nothing. These literals have to match whatever XcjpInfo returns as its item type, but only a comment records that. Sibling adapters such as QcReportAdapter and CarLevelAdapter are moving to named constants on their info classes in the same way, so I am naming the XCJP types to match: XcjpInfo.DATE for 1 and XcjpInfo.DATA for 2.

The constants need to exist on XcjpInfo as compile-time ints, or they cannot be used as switch labels. Their values have to stay 1 and 2 so that existing item construction keeps working. I still need to check where XcjpInfo items are built and make those places use the same constants rather than literals. Nothing about binding changes. A small test should build one DATE item and one DATA item and assert each inflates the expected layout and binds its fields. A type-2 item still needs a non-null field bean.